When the in-app browser core starts, it reports success as soon as the WebView proxy override has been requested, not once it actually takes effect. A page can then start loading before its traffic goes through the local proxy. Start should only succeed once the override is really applied. If it never applies, start should count as failed.

Right now BrowserCore's start routine launches the CoreController loop and records ctl and inbound. Then, when PROXY_OVERRIDE is supported, it calls setProxyOverride with an inline executor and an empty completion callback, and returns true straight away. setProxyOverride is asynchronous. The caller therefore gets true and may load a URL while WebView is still on its old proxy settings, so early requests can skip the local inbound. I want start to block until the callback fires. The callback already runs on the inline executor, so a CountDownLatch counted down there and awaited with a bounded timeout is enough.

I think DirectProcess.ensureDirectBlocking takes the same approach; I haven't checked that. For the timeout I'll throw IllegalStateException. The existing catch block then logs, calls stop(), and returns false, so a hung override never leaves a half-started core. I still need to check which thread calls start, because blocking the main thread for up to eight seconds would be bad. When the feature is unsupported, the behaviour stays as it is today. A test should cover two things: start returns true only after the callback fires, and a missing callback leads to stop() and false.